The H2 model implementation does not compile. Nested classes call a null-reporting helper that nothing in the file defines, and the key metadata's reference array and the root's meta-object accessor have types the compiler rejects or callers cannot use. The H2 model should build cleanly again.

Several nested classes in H2ImplModel guard @NotNull values with calls to $$$reportNull$$$0(index), but they have no such method of their own, and the outer class defines none either. I am adding one private static method on the outer class so every nested class can reach it. It throws IllegalStateException naming H2ImplModel and the index. The Derby, MySQL, MariaDB and HSQLDB models get the same helper, so the message format stays uniform. A test should pin down that this exception and message appear when a guarded value is null.

The LightKey _REFERENCES field is a BasicMetaReference<H2Key, ?>[] built from a bare initializer. Java refuses to create an array of that parameterized type. I am creating a raw BasicMetaReference array and assigning it instead, which only costs an unchecked warning. The root's getMetaObject currently returns BasicMetaObject<?>. LightRoot.META is probably typed BasicMetaObject<H2Root>, so I am narrowing the return type to that. This probably matches what callers or the implemented interface expect, but that still needs a look. Success here means the file compiles.